Several screens store a value in a local variable only to use it once on the next line. In the OTP screen this happens on both success paths before the result is returned to the caller. That adds noise with no benefit. Inline these one-use locals so the code reads more directly, keeping behaviour exactly the same.

In OTPActivity there are two success branches, one that saves the user with the new token and one that falls back to MainApplication.appCurrentToken. Each builds an empty Intent into a local named resultIntent, passes it to setResult with RESULT_OK, and then calls finish. The local is used nowhere else, so passing Intent() straight to setResult does the same thing. The call order stays the same: the user is saved first, then setResult, then finish. Callers get the same result code and the same empty extras.

The same one-use pattern shows up in SignUpActivity, UpdateProfileActivity, ChangePasswordActivity, UsedSpecsActivity, WishlistActivity and the ApiModule builders. I'll clean those up together so the style is consistent. No behaviour changes, so no new test is needed. It's still worth checking that the OTP flow returns RESULT_OK to SignUpActivity and UpdateProfileActivity and that both screens close.